The search-results handler in the Kraken V3 tracking no longer fits the tracker and snippet API, which now uses shorter, domain-style names. It needs to build again against `createEvent` and the `SearchResultsSnippet` constructor. While it is being aligned, the results snippet should report offer and brochure counts under the right fields; today each count lands in the other's slot, so analytics see the numbers reversed. Events that the handler does not handle should still pass through quietly, and a missing search id should still get a locally generated one.

The handler creates a "search_results" event with `krakenV3Tracker.createEvent`, passing the source event as `tingEvent`. It adds the shared app and geo snippets, then a `SearchResultsSnippet` built from the `searchResultsEvent`, and sends the result with `sendEvent`. The snippet's named arguments use long screen-prefixed names such as `screenSearchId` and `screenSearchTotalResultsHits`. The sibling handlers (session start, screen enter and exit, search, offer scroll, shopping list) are moving to `trackingEvent` and to shorter snippet parameter names, so this call probably stops compiling against the reworked constructors.

While matching each argument to its new name, I notice a real mapping bug. `screenBrochuresResultCount` is fed `offerCount` and `screenOffersResultCount` is fed `brochureCount`. I won't carry that swap over. I'll pass `offerCount = offerCount` and `brochureCount = brochureCount`. The other fields map across directly. `queryCount` goes into `queryBrochureCount`. The three recognised-id lists go to `recognizedTagIds`, `recognizedRetailerIds` and `recognizedSectorIds`, and the two id lists go to `brochureIds` and `offerIds`. The `searchId ?: UUID.randomUUID().toString()` fallback stays as it is.

The `when` has a single handled branch. Like in the search and offer-scroll handlers, I'll add an explicit empty `else` branch so that other event types are ignored. This is probably needed because the `when` is used as an expression or over a type the compiler wants to be exhaustive. Renaming the parameters in place keeps the handler's behaviour unchanged apart from the corrected counts, and is simpler than adding an adapter for the old names.

A test should send a search-results event where `offerCount` and `brochureCount` differ, and check that each lands in the field with the matching name. It should check that a null `searchId` still produces a non-empty generated id, that the app and geo snippets are present, and that an event of another type sends nothing. Any dashboards or downstream consumers that may have compensated for the reversed counts still need a look.